UriBitmapLoader is out of step with the rest of the bitmap loaders. It still targets the old loader contract: the old request class in `oc`, the old cancel signal, and the request's `uri` field. As a result it probably no longer builds or overrides the base loader. Content URIs need to keep loading, and cancellation needs to keep working, like the asset, resource and album-art loaders.

Right now UriBitmapLoader overrides `decode(Context, ImageRequest, CancelSignal)`. It reads the location from `request.uri` and checks `cancelSignal.isCancelled()` before opening the descriptor and again after the bounds pass. It calls `applyOptions` to size the decode. BitmapLoader already imports `app.image.ImageRequest`, so the base contract has probably moved on and this loader is left behind. The asset, resource, album-art, app-icon and video-frame loaders are all being moved in the same way. I'll follow them exactly rather than add an adapter back to the old names, so every loader reads alike.

That means overriding `load` with the `ib_2` cancel parameter and polling it through `c()`. That type's naming is unclear, but it is what the other loaders use. The location comes from `request.extra`, parsed with `Uri.parse`, and sampling goes through `applySampling`. The two-pass decode on the same `AssetFileDescriptor`, the two cancel checks and the catch block stay as they are. The `logEnabled` flag used for stack traces now comes from BitmapLoader. A test should check three things: a content URI in `extra` decodes to a bitmap scaled to the requested size, a signal cancelled up front returns null without opening anything, and cancelling after the bounds pass also returns null.